The chunk upload run's handling of the "complete" call no longer builds. Its catch-all branch for unexpected HTTP statuses refers to a `status` that the `when` never binds. Other 4xx replies should still become a readable rejection, and anything else a plain IOException.

In `ChunkUploadRun`, the result of `ChunkUploader.rawPostWaiting` on `api/ChunkUpload/$uploadId/complete` goes into `when (rc.first)`. The last branch is written as `status ->`. Its body checks `status !in 400..499` and throws `IOException("complete: HTTP ${rc.first}")` for non-4xx codes. Nothing in this block binds `status`. In a `when` with a subject, `status ->` is also an equality test, not a catch-all. So the build probably fails on an unresolved reference. Even if some other `status` exists in scope, the branch would only match when the code equals it, and the fallback would be lost.

My fix binds the subject as `val status = rc.first` and turns the last branch into `else`. The existing body then reads the real response code, and the branch catches every status not handled above. I'm not adding a separate local before the `when`, because the subject binding keeps `status` scoped to this block. Tests should check that a non-listed 4xx becomes a ChunkRejected with the readable message, and that a 5xx throws the "complete: HTTP" IOException.